A full-time typing reveal that targets a rotatable text overlay does nothing today. The letters should appear gradually over the animation's duration, just as they do for plain text views. Without this, overlay text layers cannot use the type-in reveal effect.

RotatableTextLayout is a RotateLayout that wraps an EditableTextView, exposed as a lateinit `textView` with a private setter. The typing reveal in app.reveal probably only knows how to drive a text view directly. When the tagged view is this wrapper layout, the reveal has no text to type into, so it never animates. I would rather not teach the reveal code about this one layout class. Instead, I'll have the layout implement the TextHolder interface from app.reveal and make `textView` an override. The reveal can then reach the inner view through that interface. The private setter and the lateinit stay as they are. I still need to check that TextHolder declares `textView` in a way a lateinit override with a private setter can satisfy, and that the reveal code actually checks for TextHolder.

A test should inflate the overlay_text layout, tag it, and bind a story with a full-time RevealAnimation that uses TypeInRevealParams. After idling the looper, it should record the full text, seek to the halfway point and assert that the text is a non-empty strict prefix of the full text, then seek to the end and assert the full text is restored.